Java code, such as the continuation that calls fetchFontMetadata, cannot reach FontSyncManager's suspend functions that return Result under their plain names. Those methods should be callable from Java as fetchFontMetadata and updateLocalFonts, matching the other suspend Result APIs across the app.

Both fetchFontMetadata and updateLocalFonts are suspend functions that return Result, which is an inline value class. Because of that, Kotlin compiles them under mangled JVM names with a hash suffix. updateLocalFonts is also internal, so its JVM name probably carries a module suffix as well. Java callers cannot name either method in a stable way. The plan for the continuation class is for it to call outer.fetchFontMetadata(null, null, this) directly and hold the result as Object, since a suspend method can return either the value or COROUTINE_SUSPENDED.

I'll put an explicit @JvmName on each function and keep the Kotlin names. Renaming or wrapping them would break Kotlin callers for no gain. The same annotation is going onto the other Result-returning suspend functions so the whole codebase behaves the same way. One edge case: updateLocalFonts stays internal to Kotlin code but becomes reachable from Java under its plain name. A test should compile a Java call to both names and check through reflection that FontSyncManager declares methods with exactly those names.